Some local names in the EPG batch view module are misleading, and that makes the drawing and focus code harder to follow than it should be. The view inflated for each channel row is called as if it were a RecyclerView layout, though it is a single absolutely positioned channel cell. The view found in the focus-highlight runnable is called as if it were a map. The teal-bar helper takes a horizontal position under the opaque name "v". I want these names to say what the values are, and I want behaviour to stay exactly the same.

In the channel drawing loop, each iteration inflates either R.layout.channel_item or R.layout.channel_item_mob, depending on isTV. The result goes into a local called mRecyclerviewLayout. That view then gets its index as a tag, is placed at y = i * cellHeight, has its number, name, logo and optional favourite icon filled in, and is added to layout. Nothing about it is a RecyclerView, and the "m" prefix suggests a field when it is a plain local. A reader coming to this code expects recycling behaviour that does not exist. The comments already speak of "cells" placed absolutely by index, so the name should match: channelCell.

The focus runnable has the same problem. It looks up the previously focused cell by curerntFocusedChannelIndex, sets its channel number to size 12 and normal weight, then looks up the cell at index and sets it to size 14 and bold. Both lookups go through findViewWithTag into locals named viewMap. They are the same kind of channel cell that the drawing loop tags, so naming them channelCell links the two places. The first one sits inside the if block and the second is declared after it. Java allows this, because the inner variable's scope ends before the outer declaration, so reusing the name does not clash.

getTealBarPosition(float width, float v) receives what the comments and arithmetic treat as the tile's horizontal start. In the left-to-right branch, a negative value moves the bar to the visible left edge, and the comment's example uses -120. In the right-to-left branch, the overflow past viewPortWidth * 2 - 4 is computed from it. Calling it x makes that clear. I also update the comment example so it refers to x. I leave the misspelled curerntFocusedChannelIndex alone. It is probably a field used elsewhere in the class, and renaming it reaches further than local cleanup should.

I keep this to pure renames rather than also pulling the duplicated inflate branch into a ternary or extracting a helper. Mixing structural edits into a naming change makes the review harder to trust. Callers of getTealBarPosition pass arguments by position, so renaming the parameter needs no change at any call site. No other file refers to these locals.

For edge cases, the thing to watch is completeness. Every use of the old local names has to be covered, including the fav_logo lookup inside the !isTV && showFavourites branch and the final layout.addView. If one is missed, the build fails rather than behaving differently, so the compiler catches it. The new names must not shadow anything already in scope. Layout, list, cellHeight and the other variables in the loop do not collide with channelCell. In the runnable, the index parameter and layout are untouched.

Behaviour must not change, so tests only need to confirm that. Drawing a range of channels should still tag each cell with its index and place it at i * cellHeight. It should still set the content descriptions channel_num_i, channel_logo_i and, where shown, fav_logo_i. Moving focus should still reset the old cell to size 12 normal and set the new one to 14 bold. getTealBarPosition should give 120 for x = -120 and 0 for non-negative x in left-to-right mode. In right-to-left mode it should give the same values as before.